When a critical option is hidden, pressing the order button opens the critical options alert. If the user ticks an option in the alert and then presses its order button, the order does not reliably go through with that option. Ticking the option changes the order, which can end the running scenario in the background after it has already resumed. In that case the order may be sent without the option and then cancelled. The wanted outcome is that the alert's order button always makes the order with the options ticked in the alert, and that the main screen then shows the created order.

Today, when order creation fails with CriticalOptionsHidden, the fragment listens for the alert's result and sends message 8. On the alert's order button it takes the current `scenario`, sets `hasStarted = true` and calls `launchScenario()`. If there is no scenario, it falls back to `MainHostCallback2(this, 15)`. That assumes the scenario is either still alive and unchanged, or already gone. But a tick in the alert changes the order, and that ends the scenario off the main thread. The end can land after the resume has already sent order/create without the option, so the order gets cancelled. The outcome depends on timing.

Rather than resume a scenario that may be ended underneath me, I end it myself. On the order button I call `setResult(ScenarioState.Idle, true)` on it and start the order button's scenario afresh through `MainHostCallback2(this, 15)`, so it works on the order as it now stands. That fresh scenario will hit the critical options check again. To make it go past the check instead of reopening the alert, I keep a private `criticalOptionsShown` flag, set just before restarting. When CriticalOptionsHidden arrives with the flag set, I clear the flag, mark the scenario `hasStarted` and relaunch it. Otherwise the alert is shown as before. The "choose" path, which pops the alert and then opens `optionsFragment`, stays as it is. The field comment on `scenario` no longer describes the alert's order button going on with it, so I trim it.

The tests need a shared helper that drives the app up to the alert. The existing test should use it. A new test should tick the option in the alert, press its order button, and then wait for `main.createdOrderId` to be non-null. That pins down that the order is actually made, and ideally that the option is on it.